The Google sign-in setup in SocialLoginActivity still reads its client ID through the old top-level AppSK accessor and the old KeyDecoder helper. Other call sites now go through AppSK's keys holder. This screen needs to match them, or sign-in setup breaks.

Right now onCreate builds GoogleSignInOptions inside a try. It passes KeyDecoder.decode(AppSK.getGsignInOa()) to requestIdToken, then requestEmail, then builds the client. Across the project, AppSK lookups are moving under AppSK.keys: SendBird, Storyly, the place search auth tokens and the basic-auth credentials all go through it. So this direct getGsignInOa call on AppSK is out of step. KeyDecoder is also giving way to a plain top-level function in the same package that returns its input unchanged.

I'll keep a decode call around the value rather than passing AppSK.keys.getGsignInOa() straight in. That keeps one place where any later transformation of these strings can live, and the call site keeps its shape. The import switches from KeyDecoder to the function, and the existing try around the builder stays as it is. Whether anything else still imports KeyDecoder needs a look. A test should pin down that requestIdToken gets exactly the string AppSK.keys.getGsignInOa() returns, unchanged.